Reading a TaggedRecord back out of a Rust buffer does not work. Both lift entry points on the converter run the lowering routine instead of decoding, so they do not return the record that was sent. Lifting should return a proper TaggedRecord.

Today `liftFromRustBuffer(RustBuffer.ByValue)` and `liftFromRustBufferAlt` both delegate to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing the incoming buffer as if it were a value to encode. That is the opposite direction. `liftFromRustBufferAlt` then casts the result to `TaggedRecord`, which probably fails outright, since lowering yields a buffer and not a record. The fix is to call `DefaultImpls.liftFromRustBuffer` in both places. I would not hand-write field reading here, because the shared default already handles walking the buffer and should read through this converter's own read logic. That keeps lift and lower symmetric with the other converters.

I am also dropping the explicit `unnamed.TaggedRecord` import. I still need to check that `TaggedRecord` resolves to the right type without it, since it is used in signatures and the cast.

A test should lower a TaggedRecord with tags and lift it back through both entry points. It should assert that id, timestamp, code and tags all match.